The bind-account action runner in the "me" screens no longer matches the rest of the app. It silences the compiler's visibility checks so it can call into Compose's internal transition animation state, and it still uses older names for the string-save helper, the points UI state, the points update, the teenager-dialog flag and the delayed refresh. All of these have since changed elsewhere. The runner should build against the app's current APIs without the suppression, and every mode should keep its behaviour, including mode 5's rule that an animation whose start and end values have not changed is left alone.

Right now the runner dispatches on a mode number. Mode 0 saves the email and name to preferences. Mode 1 takes a number from the selected buy item's label and launches a points-withdrawal update. Mode 5 updates a transition animation. Every mode outside 0 to 5 saves the teenager-dialog time, clears two dialog flags and schedules a delayed route refresh. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE exists only so that mode 5 can cast to Compose's internal TransitionAnimationState and call updateInitialAndTargetValue. That tie to library internals is fragile, and the other modes reference members that other files have renamed.

For mode 5 I am switching to the app's own animation types: AnimatedValueState, ValueAnimationSpec and ValueTargetAnimation. I considered keeping the cast to the Compose internal type and only fixing the other names. I am not doing that, because the only reason for the suppression would remain, and because the app now owns these types. Instead I write the update logic inline. If the new start value equals initialValue and the new end value equals targetValue, the runner returns and nothing is rebuilt. Otherwise it stores both values, builds a new ValueTargetAnimation from the spec, the state's typeConverter and the two values, then sets the transition's refreshNeeded flag, clears isFinished and sets startOnNextFrame. The order matters. The refresh flag has to be set after the new animation is assigned, so that the refresh starts from the new values and not the old ones. I will leave a short comment saying so.

The rest is aligning names. I use AppUtils.saveString instead of savePictureString, uiState.name instead of realName, and MyPointsUiState.selectedItem instead of buyItem. DialogState's setVisible(false) replaces the direct property write. The view model's teenager-dialog flag is now dialogVisible and no longer the misleadingly named isLoading, so the comment that explained the old name can go. The other files that change with this already use withdrawingPoints and the new dialog-state imports. The remaining names, such as the AppRoutes import and the IntStateSetter use, probably still hold, but I should check them when building.

The coroutine launches need care. The points update, the teenager save and the delayed refresh become block objects: UpdatePointsCoroutine, TeenagerDialogTimeSaveTask and DelayedRefreshJob. Each is passed as the block argument with a null final argument. In particular, the current else branch launches a lambda whose body only constructs TeenagerDialogTimeSaveTask. It is unclear whether that alone ever ran the save. Passing the task itself as the coroutine body makes the save actually run in that coroutine. The dialog flags are still cleared right after the launch, without waiting for the save, and the refresh is launched last, as before.

The edge cases are unchanged. In mode 1, a null item or label becomes the text "null", which has no digits, so money is 0, and only the first digit run counts. In mode 5 the equality test compares the new values with the stored ones, so an exact repeat is a no-op and keeps any animation already running. The unchecked casts of third and fourth to String, AppRoutes and ValueAnimationSpec still rely on callers passing the right types for each mode.

Tests should pin down mode 5 first. Unchanged start and end values must leave the animation, isFinished and the refresh flag untouched. Changed values must install a new animation built from those values, set refreshNeeded to true, set isFinished to false and set startOnNextFrame to true. For mode 1, a label like "5 of 20" should withdraw 5, and a null item should withdraw 0. For the fallback mode, dialogVisible and the DialogState's visibility should be false as soon as the runner returns, and both the save task and the refresh job should be launched.